In MaxHeightView's onMeasure, the comment on the UNSPECIFIED branch says the view keeps its own height if it is below maxHeight. The code instead measures against maxHeight as an AT_MOST cap. The comment should describe what the code actually does, so readers aren't misled.

In MaxHeightView's measurement logic, each heightSpecMode branch has a Chinese comment. The UNSPECIFIED branch's comment says the view takes its own height when it is smaller than maxHeight. That wording was probably copied from the EXACTLY branch above it. The code does something else: it sets heightSpecSize to maxHeightPx and switches heightSpecMode to MeasureSpec.AT_MOST. The parent gave no constraint, so the view turns maxHeight into an upper bound. Children can still come out smaller, but only because AT_MOST lets them, not because of a comparison in this branch.

I'm only rewriting the comment to say that, with no constraint given, maxHeight becomes the AT_MOST limit. I considered changing the code to match the old comment. I'm not doing that, because capping at maxHeight is the correct behavior for an unspecified parent such as a ScrollView. No logic changes, so nothing else needs updating and there is no new behavior to test.